The Hilt-injected base fragments, such as the stream-resource editing fragment, the account fragment, the multi-select fragment and the bottom-list dialog, build their injection context through helpers with unclear names: m00.i_2.a_2, m00.f_2.c, j00.a_2.a, and an assertion that lives under com.google.gson.internal. Nobody can tell what these do. A JSON library's internals also have no place in Hilt wiring. The wanted outcome is for these fragments to use Hilt's own component-context wrapping, retention-flag and precondition utilities directly. Behavior must stay the same: the same lazy wrapping, the same one-time injection, the same inflater context, and the same failure message when a fragment is reattached to a different activity.

Right now `BaseVelriRaResourceFragment` holds its wrapped context in a field typed `i_2.a_2`. `ensureComponentContext` creates that wrapper lazily from `super.getContext()` and `this`, and it sets `contextRetained` from `j00.a_2.a`. In `onAttach` the fragment calls `com.google.gson.internal.b_2.u`. That call asserts that either no wrapper exists yet, or that `f_2.c` applied to the wrapper returns the activity being attached. It passes the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater around another `i_2.a_2`. The logic is right, but none of these names say what they do, and the assertion borrows a Gson-internal helper.

The usage patterns map one-to-one onto Hilt's public pieces. `FragmentComponentManager.createContextWrapper` builds the wrapper. `FragmentComponentManager.findActivity` unwraps it back to its activity. `FragmentGetContextFix.isFragmentGetContextFixDisabled` produces the retention flag. `Preconditions.checkState` does the boolean-plus-message assertion. I'll call these directly. I won't write a local helper and I won't rename the unclear classes. Naming the Hilt APIs makes the code readable and removes the Gson dependency from this path. `createContextWrapper` returns a `ContextWrapper`, so the field type becomes plain `android.content.ContextWrapper`. That type is all `findActivity` and the inflater clone need.

The edge cases must keep their current meaning. The null check in `ensureComponentContext` still makes wrapping lazy and one-time. The attach check still allows a first attach, where the wrapper is null, and a repeat attach to the same activity. The `injected` flag still limits injection to one run. The message text stays exactly the same. The inflater clone still wraps the parent inflater rather than the fragment context. I need to confirm that the existing `getContext` override, which consults `contextRetained`, works unchanged with the new field type.

The same swap belongs in every fragment base that uses this pattern. That includes `AccountFragmentBase`, `BaseMultiSelectFragment` and `ComponentDialogFragment`. The multi-select base also moves to extending `app.ui.base.BaseFragment`. Anything else that reads `componentContext` as the old type needs a look too. A test should attach a fragment and check three things: `getContext()` returns a `ContextWrapper` whose activity is the host, the inflater's context is wrapped, and injection happens exactly once across repeated attaches. It should also check that reattaching to a different activity throws `IllegalStateException` with the same message.